Several click listeners used by the notification dialogs have names that describe where they were first used, not what they do. For example, the cancel button of the version error dialog uses a scan-dialog listener. They should be renamed after their behavior so readers know what each button triggers.

In NotificationActivity, the login-fail dialog with the 0x28 strings gets LoginFailCancelListener and LoginFailConfirmListener for its "no" and "yes" buttons. The view-based dialog whose title uses qq_2013_error_pre wires its cancel button to ScanDialogCancelListener, which looks like it belongs to an unrelated scan flow. This naming is misleading. The same cleanup is happening in other classes, such as StevenTestActivity, InviteFriendDialog and MemberSelectorFragment. So I will use CancelDialogClickListener, RetryDialogListener and RetryViewClickListener here, and keep the constructor call with the activity as the argument.

I am only changing names, so the other arguments to the dialog factory and the ok button's DismissDialogClickListener stay as they are. I still need to check that each renamed class keeps the old behavior and its constructor signature. I also need to check that every other place that used the old names is updated, so nothing breaks at compile time. A test should confirm that each dialog button still runs the same action, whether that is cancel, retry or dismiss.